Several state fields in the shared app configuration hold the same value under different names. When the overlay view marks a frame ready, or records the starting orientation, only one name gets updated. Code reading the other name sees a stale value. Every alias should stay in sync wherever the value is written.

In OverlayView.onDraw, when no redraw is awaited, the code sets only AppConfig.frameReady. The config keeps ready as an alias for that flag, so ready is never written here and keeps its default. In onSizeChanged, the first time engineHandle is 0 and initialPortrait is still null, the code records initialPortrait = height >= width. It does not touch screenHeightGreaterThanWidth, which holds the same orientation fact. RichMedia.readConfig now writes both names from the string resource. If that resource sets them, initialPortrait is no longer null, so the size check is skipped and both names agree.

Collapsing the aliases into one field would mean editing every reader across the project. The config's own comment says each name is written wherever the value is written, so I use chained assignment at each write site. This keeps the names in lockstep without touching readers.

The null check on initialPortrait stays as it is, so an orientation set from config is never overwritten. I should still look for other writes to frameReady, initialPortrait and their aliases.

A test should pin down two cases. After a draw with awaitingRedraw false, frameReady and ready are both true. On the first size change with no configured orientation, initialPortrait and screenHeightGreaterThanWidth both equal height >= width.